When a message collection comes back after being away, for example after a reconnect or a return from the background, nothing in the collection itself checks how far the cached messages have drifted from the server. A very large gap should cause the stale cache to be dropped and reloaded, and smaller gaps should be filled. The collection should also record whether its cache is back in line with the synced range, so that other code can tell when messages are synced.

The collection already keeps several serial queues: `writeQueue` runs `CollectionSyncTask` from `requestSync`, and `hiddenGapQueue` exists for gap work. It also has state flags like `authenticating`. What is missing is an entry point that runs the huge-gap check and the gap fill for this collection. It is also missing a flag that says the check found the cache and synced range aligned. The gap logic probably already lives in `ServiceTaskCallable`, which appears to handle a collection case selected by an integer code. So I plan to add a small method that submits `ServiceTaskCallable(this, 2)` to `hiddenGapQueue` through `submitIfActive`, the same way `requestSync` does. That keeps the check off the caller's thread, serialized with other hidden-gap work, and skipped once the queue is no longer active. I still need to confirm that 2 really is the collection branch in that callable. I also need to add a `messagesSynced` AtomicBoolean for the callable to set.

Separately, in the channel fetch, the result of `sendRequestWithId(request)!!.get()` is probably nullable now. I'll force it non-null so the `when` over `Response.Success` keeps compiling. Callers of the new method, probably the connection or foreground handlers, live elsewhere. Tests should check four things: a huge gap clears the cache, a small gap is filled, `messagesSynced` ends up true once aligned, and nothing runs after the collection is disposed.